In the bookmarks list, each entry shows a page number that is one less than the page the reader actually sees, for example "Page no: 12" where the page is 13. The label should match the page number the user sees in the reader, so bookmarks make sense at a glance.

In onBindViewHolder, the bookmark branch builds the verse label from the localized page_no string, ": ", and BookmarkItem.pageNo taken as is. pageNo is probably a zero-based index, since the test expects "Page no: 13" for the same bookmark that used to render 12. The click listener for the row still passes the adapter, the position i and 0, and I don't want to change how bookmarks are stored or how they navigate. So the fix is to add one at display time and leave the stored value and the click path alone. Shifting the stored value instead would probably break opening the page and any saved bookmarks.

The addition must sit in its own parentheses. Otherwise Java concatenates the string with pageNo and then with "1", which would render "121" and not 13. I'll update the comment to say the shown number is the stored index plus one. The reader test should pin down that the first bookmark row reads "Page no: 13" and that clicking the row still opens the correct page.